Several report tests each carry their own copy of the logic that presses a dialog's "Visualizar" button and collects the text of the JasperViewer that opens. The copies differ. The one in the receita vinculada test clicks every matching button, reads the viewer windows immediately without waiting, and returns an empty string when no report opens. It should instead wait for a report filled on its own thread and fail clearly, citing the program's messages, when none appears. All these tests should share one behaviour so they stop drifting apart and stop passing or failing for accidental reasons.

In ReceitaVinculadaTest the dialog is driven by a local `clicar`. It walks the component tree and calls `doClick` on every AbstractButton whose text equals "F7 - Visualizar". It does not stop at the first match. After that the test scans `Window.getWindows()` once for displayable JasperViewers, concatenates their text, and disposes them. Nothing waits, so a report filled on another thread is missed. When no viewer opens, `s` stays empty and the assertion message relies on tacking `BancoTeste.MENSAGENS` onto `s`. ListagensPagamentoTest and ListagensLiquidacaoTest have their own variants: one polls with sleeps, the other does not. That duplication is the real cause.

I'm moving the behaviour into BancoTeste as a public `visualizar(Container)`. It clears MENSAGENS, clicks the first button whose text contains "Visualizar", and then polls the windows up to 100 times with a 100 ms sleep between tries. It disposes and returns the first displayable JasperViewer's text. If none appears it throws IllegalStateException carrying MENSAGENS. Matching on "contains" rather than on the exact "F7 - Visualizar" label covers all three dialogs. Since the failure message now carries MENSAGENS, the first assertion here no longer needs to append it. One thing differs from before: only one viewer is read instead of all of them. For these dialogs one report per click is probably the normal case, but it is worth keeping in mind.

This test then loses `clicar`, the inline window loop, and the imports for Component, Container, Window, and JasperViewer. AbstractButton stays because `rdMes` is still set through it. The other two test classes switch to the shared helper as well. The assertions themselves stay the same: the receita row for 01/01/2026 to 31/03/2026 with 300,00 arrecadada and the total, plus the period header.